The coroutine body that loads a file for a URI in the file translation screen is written against short, unclear type and method names (eb.e_2, Ua.c_2, qb.B_2, Qa.A, tb.V_2, qb.s0_2, and calls such as k(null, …), j(…) and a(null)). This makes it hard to read, review or safely change. The same pattern appears in the sibling coroutine classes. The code should refer to the standard Kotlin and kotlinx.coroutines types and their named operations instead. Observable behaviour must stay exactly the same: the same state transitions, the same job replacement, and the same return value.

Today LocaleUriLoader extends Wa.i_2 and implements eb.e_2. Its constructor and g take a Ua.c_2. invoke casts its first argument to qb.B_2, builds a fresh instance through g, runs k with Qa.A.a and returns that value. The body builds a configuration context for the view model's locale and checks whether viewModel.selectedUri equals the URI. If it matches and the tb.V_2 uiState already holds a LoadingState or Success, a Success value is written back through j and a LoadingState is left alone. Otherwise the body does the following: it calls a(null) on any existing qb.s0_2 translationJob, writes LoadingState(0, 0) through k(null, loadingState), records selectedUri, and launches a FileImportJob in the view model's scope, storing the resulting job.

The readability problem comes from the names. From the way they are used, eb.e_2 is a two-argument function interface, Ua.c_2 a continuation, qb.B_2 a coroutine scope, Qa.A.a the Unit singleton, tb.V_2 a mutable state flow and qb.s0_2 a job. I intend to spell these out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. The opaque calls become their named equivalents: j(value) and k(null, value) on the flow become setValue, and a(null) on the job becomes cancel(null). The sibling classes TtsStopCoroutine, ToastAndResetCoroutine and TranslateAllSuspend get the same treatment. Their i(old, new) loops become compareAndSet, and eb.c_2 becomes Function1.

I am deliberately not renaming everything in one go. Wa.i_2 as the base class, fb.k_2.d and fb.k_2.a for the null and equality checks, androidx.lifecycle.X_2.h for the scope and qb.D_2.w for the launch all stay as they are. Their mapping is less certain from this file alone. Widening the change to them would also pull in more files than I want to touch now. The types I do rename only appear in declarations, casts and the few method calls above, so swapping them is mechanical.

The delicate part is being sure the call mappings really are equivalent. k(null, loadingState) takes a null first argument. I read that as an unconditional write, which matches setValue, but the implementation still needs a look to confirm it. j(getValue()) on a Success is meant to re-publish the value. With setValue, writing an equal value is probably a no-op for observers, so I need to check whether j behaved the same. If it did not, the early branch could change. I also keep the stateFlow.getClass() null check and the ordering: the state becomes LoadingState before selectedUri is assigned, and both happen before launch. That ordering is what makes a repeated call for the same URI take the early branch. In the sibling classes, the compareAndSet loops must keep reading getValue fresh on every iteration.

Beyond these classes, the fields they touch must be declared with the matching types: viewModel.uiState as MutableStateFlow and viewModel.translationJob as Job, plus languageState, needDictionaryAction and the other view model fields. Otherwise the assignments will not compile. That means the view models and any other implementers of these interfaces probably need the same renaming, and I still need to check each of them.

A test should pin down the following behaviours. Calling the loader twice for the same URI while the state is LoadingState must neither cancel the job nor launch a new one, and while the state is Success the value must stay the same. Calling it with a different URI must cancel the previous job, set the state to LoadingState(0, 0) and selectedUri before the import starts, and store the new job. invoke must return Unit. For the siblings, a concurrent update must still be retried until compareAndSet succeeds.